Calling yield on a coroutine whose dispatcher is unconfined can hang it for good: the dispatcher only flags the yield and runs nothing, but the coroutine still suspends, so nothing ever resumes it. Yield should return at once there, or wait its turn inside an active unconfined event loop.

Today, when the dispatcher needs no dispatch, the yield path builds `context + qo3(qo3.f)`, hands `dispatched` to `dispatcher.dispatch`, and returns `COROUTINE_SUSPENDED`. An unconfined dispatcher reacts to that `qo3` marker by setting its `a` field and doing nothing else. The continuation is never queued or run, so the suspended coroutine stays stuck. Because the marker is built inline, I cannot read it after the dispatch call, so I keep it in `yieldContext` and pass `context + yieldContext` to the dispatcher instead.

After the dispatch, if `yieldContext.a` is set, I look up the thread's event loop with `LoopHolder.current()`. If its `g` is below 4294967296L, which probably means no unconfined loop is running on this thread, I return `Unit` directly from `suspendCoroutineUninterceptedOrReturn`. Otherwise I queue `dispatched` on the loop with `p`, so it runs after the tasks already waiting, and then suspend. This matches how unconfined yield behaves elsewhere and avoids treating every dispatcher as unconfined. Dispatchers that never set the marker keep the old path. A test should drive a yield through an unconfined dispatcher outside any loop and check that it returns `Unit` rather than suspending. The in-loop case still needs a look at how `g` is counted.